Under Robolectric, an exception that escapes on any thread during a test does not fail that test. On a device the same exception would crash the app, so a test can pass while the app it covers would die, for example when a coroutine or background worker throws. Any exception that reaches no catch on any thread during a test should fail that test, with the original cause and stack trace visible.

TestApp is the Application that Robolectric starts for each test. Today it only resets the AppDatabase singleton, sets up network capabilities through the ConnectivityManager shadow, and calls FirebaseApp.initializeApp before super.onCreate. Nothing watches for exceptions that end a thread. When something off the test thread throws and nothing catches it, the test still passes, even though on a device that crash would kill the process. I want the test lifecycle to catch this.

I'll make TestApp implement Robolectric's TestLifecycleApplication. In beforeTest I install a default uncaught exception handler that writes the thread name and stack trace to stderr and records the throwable in a synchronized list, since the handler runs on whichever thread failed. prepareTest stays empty. In afterTest I clear the handler and, if anything was recorded, throw an AssertionError naming the test method, with the first throwable as its cause. I prefer this to wrapping each test in a rule because it covers every Robolectric test with no edits in the test classes. I clear the handler before throwing so a failing test can't leave it installed. Later exceptions are only printed, which is why they also go to stderr. The list lives on the app instance and each test gets a new TestApp, so nothing should carry over between tests. To check the change, a test that throws on a background thread should fail, and a clean test should still pass.